Change listeners on generated objects such as FilesystemInfoImpl fire for any statement about their resource, whatever named graph it is in. The getters read only the object's own graph. So an edit to the same resource in another graph of the dataset notifies listeners about a value that has not changed. Callbacks should fire only for statements in the object's own graph, so that notifications match what the getters return.

Today the ThingStatementListener in FilesystemInfoImpl checks only that the statement's subject equals resource(), in both statementsAdded and statementsRemoved. It then dispatches on the predicate, and also on whether the object is a Literal. The Javadoc says plainly that the named graph is not compared. Because the dataset can hold the same resource in several graphs, a write in an unrelated graph produces a callback. A listener that re-reads the getter then sees the old value from _graph. The fix is to also require _graph.getNamedGraphUri() to equal s.getNamedGraphUri() in both methods. I put the graph check in the same guard as the subject check, so none of the predicate branches change. I also update the Javadoc, which currently documents the old behaviour. I compare with _graph's URI as the receiver, so a statement whose graph URI is null simply fails the check rather than throwing.

The same pattern repeats across the other generated Impl classes (CpuInfoImpl, XrayImpl, LogSnapshotImpl and others), and they all need the identical guard for consistency. A test should add a statement for the resource's property in a different named graph and assert that no callback fires. It should do the same for a removal. Finally, it should confirm that the same statements in the object's own graph still notify once per matching statement.